Several WebAuthn endpoints in the Bamboo two-factor plugin behave wrongly. A logged-in user can store a credential raw id under another user's name. The relying party id includes the path when the base URL has a context path, such as one ending in /bamboo, so registration breaks there. Resetting WebAuthn for several users writes one response per user instead of a single answer. A credential id posted in one session is returned to every other session. Each user should only touch their own data, rpId should be the bare host, and resets should answer once.

Today DataStore's setRawId takes the username parameter as given whenever it is not empty, so any logged-in caller can set a raw id for any user. The registration data builds rpId by splitting the application base URL on "//" and keeping everything after it. For a base URL with a context path, rpId therefore keeps the path. The reset loop in MoSecureUtil calls sendSuccessResponse or sendErrorResponse inside the loop, once for each user, so a multi-user reset writes to the same response several times. Credential ids given to MoMakeCredentials are probably kept in a shared, perhaps static, field, which would explain why one session's value shows up in another.

For setRawId, I keep the existing empty-username shortcut, which means the current user. An explicit username is accepted only when it equals moSettings.getCurrentLoggedInUser(), and anything else gets a 403. This is simpler than passing a target user around and keeps the existing client call, which sends an empty username, working. For rpId, I split once more on '/' and take the first segment. That gives the host for URLs with or without a path, and the existing "rpId":"localhost" check on the default host stays valid. For the reset, I collect an allReset flag through the loop and send a single success or error response at the end. The loop still removes every user it can, so one failing user does not stop the others. The selected-users variant needs the same treatment, and I still need to check where its code sits.

This test file needs three new tests and one added assertion. The assertion goes after a successful registration: a setRawId for "bob" with rawId "other" must return 403. One test starts a BambooHost whose base URL is http://localhost/bamboo, using HostSession.freePort() for both ports, and checks that cableRegistrationData reports rpId "localhost". I still need to confirm that the three-argument BambooHost constructor and freePort exist or need adding. Another test registers a hardware key, then has an admin reset the real user and "nobody" together. It expects a single 500, which is probably what sendErrorResponse sets, and expects that the real user is gone from bean(MoSettings.class).getCredParamMap(). That pins down both the single answer and the fact that a failure does not roll back the removals that succeeded. The last test posts credentialId "1,2,3" in one session, checks that bob's session does not get it back, and checks that the original session does.

Edge cases matter here. The action parameter can be missing, and switching on null throws, so both servlets should default it to an empty string. DataStore's clearPlugin case falls through into printMap and needs a break. The catch block in the registration-data method swallows exceptions silently, so it should log and set a 500 instead of returning an empty 200.

Alongside this, MoSecureUtil and DataStore both gain a UserManager. MoSecureUtil allows only cableRegistrationData and getRawId for non-admins and answers 403 to everything else, which AdminPagesTest covers for ResetWebAuthnForAllUsers. That test also expects a 403 for clearPlugin through DataStore, and the DataStore lines I have so far do not produce it, so I still need to add or confirm that check. MoMakeCredentials has to keep the credential id per session rather than in a shared field.